When data from other users' databases is copied into the current user's database, only the first other user's data is carried over. The databases of any remaining users are deleted without being copied, so their data is lost. Every other user's data should be migrated before deletion.

Right now the service picks user1 (users[0]) and calls migrationHelper.migrateData once, from user1.dbName into currentUser.dbName. It then loops over users, skips null entries or ones with an empty dbName, and records each dbName through appPreferences.setDbNames before deleting it. So when there is more than one other user, everyone after the first gets deleted without their data ever being copied. The existing comment even says so.

My plan is to keep the up-front migration of user1 and, inside the loop, call migrateData for each user that is not user1. I compare by reference (!==) so user1 is not migrated twice. The null and empty-name guard already runs first, so the new call never gets a null or empty name. The comment needs updating too. I'm leaving the setDbNames overwrite behaviour alone.

A test should use three users and check that each non-current database is migrated exactly once, and that entries with empty names are skipped.